The push list screen calls its analytics and pull-to-refresh libraries through short, meaningless names such as `c_2.a(...)` and `f()`, and it imports `FontTextView` from an old package location. It is hard to tell what each call does, and the screen needs to build against the current libraries and widget module. The calls should use the libraries' real, readable API names, with behaviour unchanged.

In onResume the activity calls `c_2.a("推送列表")` and then `c_2.b(PushListActivity.this)`. In onPause it calls `c_2.b("推送列表")` and then `c_2.a(PushListActivity.this)`. After every reply, success or failure, it calls `refreshListView.f()` to end the refresh animation. The single-letter overloads called on this screen differ only by argument type. I map them that way: the String form in onResume starts page tracking and the Context form resumes the session, and onPause is the mirror of that. In MobclickAgent terms that is onPageStart/onResume and onPageEnd/onPause. The pull-to-refresh call that ends the animation is onRefreshComplete. `FontTextView` now lives in `cn.com.elrotor.mobile.base.widget`, so that import moves too.

I keep the call order and the page name exactly as they are, because the page-end name has to match the page-start name for the session to pair. I could add a small wrapper for the analytics calls. I won't, because the sibling activities (ZhuantiActivity, HotActActivity, CommentActivity) call MobclickAgent directly, and this screen should match them. The same renames are needed across those files and probably others.

A check should confirm that:
- the screen compiles against the new imports
- start and end use the same page string
- the refresh indicator still stops after a failed reply as well as a successful one